When a game download is still running and I cancel it from its row in the download manager, the cancel does not fully end the work. The game's icon download for that entry can keep going, and the download service does not reliably stop afterwards. Cancelling from the manager should end both the game download and its icon, mark the game as cancelled, and let the download service stop once nothing is left. A lingering service or a half-fetched icon for a cancelled game wastes resources and leaves state behind.

Starting a download from a manager row probably launches two pieces of work in the download service: the game file and its icon. Cancelling from the row probably only cancels the game, so the icon keeps running and the service stays up. I have not confirmed which task survives, or whether the service's stop condition is the real culprit. The existing cancel test already checks the database state (-1) and the "download cancelled" toast. It never checks that the service actually stops, so this gap could slip by.

The fix belongs in the service: a cancel for a game id should also reach that game's icon task, and the service should stop itself once no tasks remain. I will not special-case the icon in the manager screen. The service owns both tasks, and the detail screen's cancel path probably needs the same behaviour. The awkward case is a cancel that arrives while both tasks are still in their free-space check. Once they continue, they must honour the cancel instead of writing files or resetting the game's state.

To make the test deterministic I will hold the Util.class lock, which both tasks probably wait on during their free-space checks. That pins them in flight while I press Enter to start and wait for the download icon. Then I move right, press Enter to cancel, and wait until no started service is pending. After releasing the lock, the test waits for state -1 and for DownloadService to stop. The existing cancel test also gains a wait for the service's stop right after the cancel, so no leftover service leaks into the next steps.